The activities look up their views and compare click IDs through `R.ViewIds.*`. That is not the standard generated resource-ID class, and view lookups like the courseware list, the empty-state view and the back button should resolve against the usual Android resource IDs. The goal is for the screens to build and bind their views correctly without this unusual reference.

Right now `MyCoursewareActivity` finds its list, parent layout, empty-state view and text, and back button through `R.ViewIds.courseware_list`, `R.ViewIds.content_empty` and so on. Its click listener checks `v.getId()` against `R.ViewIds.courseware_back_btn`. Android's resource compiler puts view IDs in `R.id`. The `ViewIds` name is unclear to me and probably doesn't match the generated class. Every reference should point at `R.id` with the same field names. The layout IDs themselves stay as they are, and I'm only changing the class qualifier.

I'd rather fix the qualifier at each call site than add an alias class. An alias would keep the odd indirection in place, and `switch` statements elsewhere, like the one in `NoticeListActivity`, need compile-time constants. `MyDocumentDownloadActivity`, `NoticeListActivity`, `MyCourseActivity`, `OldExamActivity` and probably other activities use the same pattern, so they all change together. That includes footer and popup lookups such as `common_list_footer_load_more_tv` and `old_exam_year_list`. The best check is a clean build with no `R.ViewIds` references left anywhere. After that, a smoke test should open this screen, confirm the list and empty view bind, and confirm the back button finishes the activity.